The activity-result handling in the main activity dispatches on bare integers: 840, 1840, 2840 and 3840 for the various barcode and QR scans, and 3 and 4 for Google Pay push tokenization and wallet creation. The screens that launch these activities pass the same literals, for example 840, 2840, 3840 and 252. Nothing ties a launch site to its handler, so a typo or a reused number silently sends a result to the wrong branch. Every request code should be a shared, named value that callers and the handler both use, with no change in behavior.

Today the main activity's onActivityResult switch has bare case labels. 840 hands the scan result to the top view controller. 1840 calls QrCodeNavigator.handleScannedQr. 2840 and 3840 call handleScannedIrisQr with false and true. 3 and 4 show the Google Pay tokenization and wallet-creation messages and track the raw result code. The launchers repeat these numbers: PaymentBuilderViewController starts ScanActivity with 840, and BaseViewController picks 3840 or 2840 depending on whether its own requestCode is 68. It also starts CardScanActivity with 252, and a comment there points readers to that literal. Nothing at compile time links the two sides.

I'll put the scan codes on ScanActivity as SCAN_BARCODE_REQUEST_CODE, SCAN_QRCODE_REQUEST_CODE, SCAN_IRIS_QRCODE_REQUEST_CODE and SCAN_IRIS_BUSINESS_QRCODE_REQUEST_CODE, because that activity is what they start. The Google Pay ones go on GPayConstants, probably REQUEST_CODE_PUSH_TOKENIZE and REQUEST_CREATE_WALLET. The card scan code becomes CARD_IO_REQUEST_CODE on MainActivity. A single central class would also work. Keeping each code next to its feature makes the owner obvious. The fully qualified barcode.ScanActivity reference in the switch avoids adding an import to this large file. Every constant must be a compile-time constant, meaning static final int with a literal value, or it can't be used as a case label.

The values must stay exactly 840, 1840, 2840, 3840, 3, 4 and 252 so behavior doesn't shift. I need to check that no two constants collide, since duplicate case labels would fail to compile. I'll search the project for other startActivityForResult calls still passing these literals. The inline comments about "codes 3 and 4" and "request code 252" now read stale and should mention the names instead. A test should assert each constant's numeric value and check that a result delivered under each code reaches the expected handler.